PlaceSearchFragment's empty companion object is typed as a generic-sounding SceneKey class in the scene package. Several search-related classes then read it into unused locals for no reason. That misleads readers about what the object is for, and it ties them to an unrelated package. Clean this up without changing behavior.

Right now PlaceSearchFragment.Companion is declared as a SceneKey from the scene package, and that class holds nothing. FetchErrorHandler assigns the companion to a local in mode 0 and in the default branch, and never reads it. The same dead assignment shows up in PlaceFetchCallback, SearchEditorActionListener and case 5 of CallbackDispatcher. These reads do nothing, and they are the only reason these files import scene.SceneKey. CallbackDispatcher also imports PlaceSearchFragment only for that read.

I'll move the class into app.placesearch next to the fragment and rename it for what it is, the fragment's companion. Then I'll drop every dead local and the imports that become unused. I'm keeping the static field itself rather than removing it, because other code may still reference it, and that needs a check. Behavior should not change. Both branches of FetchErrorHandler still log as before, and the default branch still leaves the search screen, so a test should confirm the logging for mode 0 and the logging and navigation for the other modes.